The follow-list screen still reaches into its presenter through a field named `pager`, which no longer matches how the presenter now exposes its paging state. It also calls the adapter's insert notification through the unclear method name `j`. The fragment should build and behave as before: new follows are inserted at the top, refresh and first load fetch page 0, and teardown releases the paging object.

The presenter's paging object used to be reachable as `pager`. Its field is now `state`, and the fragment still uses the old name in three places. One is the initial load when the network is connected. Another is the swipe-refresh path, which clears items and then loads page 0. The third is `onDestroy`, which casts the object to `BaseFollowList`, cancels any in-flight `request`, unregisters it from `UploadManager`, clears its `presenter`, and finally nulls the field. The change is a plain rename. The cast to `BaseFollowList` and the order of teardown stay exactly as they are. `BaseFollowList` makes the same `pager`→`state` switch on its side. In `onDestroy`, the field still has to be nulled after the cast and cleanup, not before, or the cancel step would see null.

When a follow is added, the fragment inserts the item at index 0 and then calls `followListAdapter.j(0)`. The name is unclear, but elsewhere `j(size - 1)` sits exactly where an insert notification belongs, and that call site now uses `notifyItemInserted`. So I use `notifyItemInserted(0)` here as well. The `g()` call after `items.clear()`, `recyclerView.p0(0)`, and the direct `items` field access are left alone, though they probably deserve a look later. A test should check that an added follow shows up at position 0, that refresh triggers a page-0 load on `state`, and that destroy leaves `state` and `view` null.